When one pair in a copy command has an ID that fails to parse, the pair gets an IWNR2104E message, but its slot in the source and target address arrays stays 0. The hardware command therefore still goes out with address 0 for that pair. The command should go only to pairs that parsed. If no pair parsed, nothing should be sent to the hardware at all.

In copyCmd, sourceCCA and targetCCA are sized to pairs.size() and filled in iteration order. When building a volume throws VolumeBuildException, the catch traces it and sets IWNR2104E on the pair, then falls through. The rest of the loop body (the hashtable setup for mapping hardware results back to pairs) still runs for that pair, and currentIndex is incremented. Its slot holds a zero that reaches the hardware as a real address. The fix is to continue from the catch, so a failed pair takes no slot, no mapping entry and no index increment. I also reword the comment above the arrays to match.

The parsed pairs then sit packed in the first currentIndex slots. I trim both arrays to that length with System.arraycopy before the hardware call. If currentIndex is 0, I trace an exit and return resultPack early, so the per-pair error messages still reach the caller. Tests should cover a mixed batch, where only the good pairs' addresses are sent and the bad pair keeps IWNR2104E. They should also cover an all-bad batch, where no hardware command is issued, and an all-good batch, where the arrays are left as they are.